The launcher's Robolectric tests each carry their own copies of the same user actions: installing a fake launchable app, tapping a grid or list cell, and picking up the screen that an action started. AplicacionesTest, OpcionesTest and InicioJobsTest each define install, tap or next privately, and the copies have already drifted in signature and detail. Any fix to how a fake app is installed has to be made in several places, and a test can quietly behave differently from its neighbours. The tests should share one definition of these steps so they all simulate the user the same way.

Today AplicacionesTest defines three static helpers. The first is install(context, label, packageName, colour), which installs a PackageInfo with a non-localized label, registers a ".Main" activity with a MAIN/LAUNCHER intent filter, and sets a ColorDrawable icon. The second is tap(grid, position), which builds the cell view and calls performItemClick. The third is next(from, expected), which reads the next started intent, asserts its class name and builds that activity with setup(). OpcionesTest has its own next and an install(pkg, label) with a fixed blue icon. InicioJobsTest has a two-argument install that skips the icon but sets the activity's nonLocalizedLabel, plus a tap with the same effect. So the same steps exist three times, with small differences.

I plan to move the AplicacionesTest versions into one package-private final class in the test package, since that signature is the most general: it takes the context and colour explicitly. AplicacionesTest then keeps its call sites unchanged by statically importing install, tap and next from the new class. It also drops the imports it no longer uses: Activity, ComponentName, IntentFilter, ApplicationInfo and PackageInfo. It still uses ColorDrawable, Color and Intent elsewhere, so those stay. The alternative is to keep OpcionesTest's or InicioJobsTest's shorter install. But a fixed colour or a missing icon would weaken AplicacionesTest, which checks icons by colour.

The other two test classes have to switch as well. OpcionesTest passes the application context and 0xFF2E86C1 to keep its old icon colour. InicioJobsTest passes Color.GREEN. It also loses the activity-level nonLocalizedLabel, which probably does not matter because the application label is still set, but the tile-launch test should confirm that "Notas" still resolves. Nothing in behaviour should change, so the existing tests passing unchanged is the real check. A further look is needed for any other test class that still defines its own copies.